The first-time-seller modal click action still builds against the Kotlin standard library and androidx types for its unit value, list helper, nav controller and zero-argument function interface. It should use the project's own equivalents, like the other sell-flow classes, without changing what gets tracked or when.

Today `FirstTimeSellerModalAction` implements the Kotlin `Function0`. In case 0 it casts `owner` to `TrackingSinks` and `callback` to `Function1`. It sends a rudderStack event through `tracking.rudderStackEvent` with a one-element list holding "rudder_event", the name "First Time Seller Modal Clicked" and `EmptyMap.INSTANCE`. It then calls the callback with `true` and returns `Unit.INSTANCE`. The sibling onboarding classes are moving off the Kotlin and androidx types, so this file has to follow or it won't line up with them. I'll only retarget the imports and the list construction. The event payload and the order, tracking first and then callback(true), stay as they are. `Function1` keeps its current import, since nothing here requires moving it.

Some points still need a look. Callers that hand this object around as the old `Function0` must accept the new interface. The new `Unit` has to expose an `INSTANCE` singleton. The list factory's entry point needs checking, because the onboarding code probably calls it as `listOf`, while I'd write `of` here. A test should pin down the exact event name, the single "rudder_event" list entry, the empty properties map, that the callback receives `true` only after tracking, and the returned unit value.